The group-task share screen builds its outgoing group message with bare numbers for the send status and the message subtype. It also passes the same bare subtype to the packet builder. Other group code (chat screen, chat adapter, offline-message handling) is moving to named constants for these codes. This screen should use the same shared definitions, so that the subtype stored locally, the one sent to the server, and the one the adapter checks cannot drift apart. Behaviour must not change.

When the user shares a task into a group, this screen fills a GroupMsgInfo. It sets msg_status to 0 and msg_subtype to 3 and writes the message to the group table and the recent list. It then calls GetByteArray.sendGroupMsg with a literal 3 as the subtype. The 3 appears twice and has to match what GroupChatAdapter uses to pick the task row type and what GetOffLineNews uses to read text-attribute content. The comment in GroupChatActivity says 0 means sent, 2 failed and 3 sending. That is easy to confuse with subtype 3, because the same number means different things in the status and subtype fields. The related files now use ConstantValue.MSGSENDSUCCESS and ConstantValue.MSGGROUPTASK, so I use those here too instead of a local field or a fresh literal.

I leave msg_type = 3 as it is, because the other files also keep that literal and I don't want to invent a constant for it. The values must stay numerically identical. I still need to confirm in ConstantValue that MSGSENDSUCCESS is 0 and MSGGROUPTASK is 3, or existing rows in the group message table would render wrongly. There is no behaviour to test beyond that. A check that a shared task is stored and sent with subtype 3 and status 0, and shows as a task row, is enough.